Saving and loading scene items and models goes through a JSON library whose types and methods have unclear single-letter names (i, f, c, h, e). This makes the persistence code hard to read and maintain. It should use the standard org.json types with readable method names, keeping the saved format unchanged.

Right now BrickImage writes "designId" and "colors" with node.c and reads them back with node.h and node.e. The rest of the persistence code uses the same opaque names: Item.save/load, Scene, TextBox, Part.toJson and ModelLoaderImpl.fromJson all work on the type i for objects and f for arrays. I can't tell what c, b, h, d and e do from the names alone. I'll move to org.json's JSONObject and JSONArray and map the calls: put for writes, getString, getInt, getBoolean and getJSONArray for typed reads, length and getJSONObject for arrays. This swaps types and calls but keeps the same keys, so files saved before the switch should still load.

Every overrider has to change along with Item, because save and load change signature and a missed subclass won't compile. JsonUtils.toJsonArray and toIntArray probably need to take and return org.json types too; that still needs checking. One wrinkle: Part.toJson currently puts a raw int array under "colors". I'll wrap it with JsonUtils.toJsonArray so it is stored the same way BrickImage stores it, since the loader reads it with getJSONArray. A round-trip test should save a BrickImage, reload it, and check that the design name and color ids match.